On the invoices list's more-actions sheet, tapping "View count" while the server is unreachable should tell the user why the count could not be fetched. The sheet should then reset, with no spinner stuck on, so the user can tap again and retry once the connection is back.

The more-actions sheet, a ListMoreActionsFragment under the tag "bottomSheetTag", shows a listCountValue label and a totalProgressBar. Tapping the label fetches the total count. The success path already has coverage, but nothing checks what the user sees when the request fails. The risk is a sheet that keeps spinning, or that shows no message. It could also drop the label's click listener, leaving the user with no way to try again. I need to confirm how the failure path handles these and fix it where it falls short.

The test stops the mock server after the sheet opens, then taps the count and waits for a new dialog. It compares against the dialog captured before the tap so that an older dialog cannot satisfy the wait. The test asserts that the message reads "Unable to reach the server. Check your connection and try again." After that it checks four things on the sheet: the label is visible, the progress bar is hidden, the label text is back to "View count", and the label still has a click listener. These are the user-visible guarantees that make a retry possible.